The icon picker that selects an icon from an installed icon pack crashes in several situations. Tapping an icon whose image is not a plain bitmap, such as a vector or adaptive drawable, crashes the activity. The wallpaper button crashes if the pack has no launch intent. The load can also be reported as successful when no icon names were found. The picker should handle all three cases without crashing. Any icon drawable should be usable as the chosen icon, and the wallpaper button should do nothing when there is nothing to launch.

The click handler in ChangeIconSelectActivity casts the ImageView's drawable straight to BitmapDrawable and takes its bitmap. Icon packs can supply other drawable kinds, so that cast throws ClassCastException. The wallpaper branch calls getLaunchIntentForPackage and then setAction on the result right away. That method returns null for packages with no launcher entry, which gives a NullPointerException. In the loading code, validLoad is set to true once the try block gets that far, even when activity.iconNames was never assigned. Later code then probably works on a null list.

For the bitmap, I'll add a small static helper. It returns the bitmap directly when the drawable is a BitmapDrawable. Otherwise it draws the drawable into a new ARGB_8888 bitmap at its intrinsic size. Intrinsic width and height can be -1 for drawables like color drawables, so I clamp each to at least 1 so createBitmap doesn't throw. I set the bounds before drawing, because a drawable with empty bounds draws nothing. Rendering any drawable like this is more general than special-casing the types I know of, and the PNG compression that follows keeps working on whatever bitmap comes back. For the wallpaper intent, an early return on null is enough, since the feature doesn't apply to such a pack. For validLoad, I tie it to whether iconNames ended up non-null rather than to merely getting past the parsing.

Tests should check three things. Clicking an icon backed by a non-bitmap drawable should produce a bitmap of the right size and no crash. The wallpaper button should do nothing for a package with no launch intent. A pack that yields no icon names should leave validLoad false. I still need to check what callers do when validLoad is false.